When someone saves a planned ride for later, the POI selection screen on the map only offers the category buttons (petrol, food and so on). It has no way to see the picked places as a list, clear them, confirm them, or show every place at once. Picking stops along the route needs those controls.

Right now the fragment's view setup looks up the map fragment through `getChildFragmentManager()`, and `selectionLayout` and the category `ImageView`s (`ic_peterol`, `ic_food`, `ic_hospital`) from `rootView`, and nothing else. The new controls need live references before any listeners or visibility logic can touch them. So I'll bind a `RelativeLayout` for the POI list and three `ImageView`s for reset, confirm and show-all in that same block. They use `rootView.findViewById` with explicit casts, like the neighbouring lookups. I'm staying with that pattern instead of bringing in view binding here, so one fragment doesn't end up with two styles. `hotelButton` bound to `ic_hospital` looks odd, but it is outside this task.

The layout must declare these IDs, and each view must be the type I cast it to. Otherwise `findViewById` returns null, or the cast fails, and the first listener call crashes. The field declarations and the click handling belong elsewhere in the fragment. A Robolectric test should inflate the fragment and check that all four views are non-null. It should probably also check that tapping confirm or reset changes the selection state as intended.